A task waiting for its group-done callback can be woken by a stale signal. That signal is either a late callback from an earlier task or one left over from before this task started. The task then proceeds as if its own work had finished. Each task should wake only for its own completion.

Today signalWaiters() sets the signalled flag and signals the condition no matter who calls it. The flag exists so that a signal arriving before the wait is not lost, but nothing ever clears it. Nothing ties it to a task either. If an earlier task's callback comes late, for example after that task already timed out, it sets the flag or wakes whoever is waiting now. The current task then moves on before its own work is done.

I want TaskManager to record which task is expected and to drop anything pending before that task's work starts. executeStep calls this just before runTask(), and only for valid tasks, since invalid ones do not wait. signalWaiters then takes the calling task and ignores a call from any other one. notifyGroupDone passes this. The assignment and the reset happen under the lock, like the signal. Matching is by identity, not equals, because the same task instance is what calls back. Anything else still calling signalWaiters() with no argument needs a look.

A test should pin down three cases. A stale callback from a previous task does not release the current wait. A callback that arrives before the wait starts still counts. A leftover signal from before expectSignal is cleared.